Several classes spell out fully qualified kotlin names such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics even though those names are already imported. This makes the code noisy and inconsistent. Use the imported short names so the code reads cleanly, with no change in behaviour.

RtcLogListener already imports kotlin.jvm.functions.Function1, yet it declares that it implements kotlin.jvm.functions.Function1 by its full name. In invoke it also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the "p0" argument by its full name. The code behaves correctly. The long names just clutter the file. The same pattern runs through sibling classes such as PayLauncher, ResourceDomainHandler, NetworkErrorHandler, FailureCheckFunction and the LiveAccess model classes. CallbackTask even mixes both spellings on adjacent lines. So I am cleaning up all of them together instead of just this one file.

The fix is to switch to the simple names Function1 and Intrinsics. For that, Intrinsics has to be imported in this file. Function1 already is, and Intrinsics probably is too, but I still need to check, or the file will stop compiling. I also need to check that no other class named Intrinsics or Function1 is imported, because that would make the short name ambiguous or point it at the wrong class. Nothing else changes. The getEnabled guard, the log call, the constructor and the "p0" parameter name all stay as they are. A test only needs to confirm that the project compiles and that invoke still throws on a null argument.